When the FF03 free-flow content screen is rotated, the tabs keep the widths they had before the rotation. After turning from portrait to landscape, the tab strip no longer fills the new display width, and the tabs stay at their narrow portrait size. On rotation, every tab should be resized so that the tabs evenly share the new screen width, the same way they do when the screen first opens. Behaviour and the arrow indicator should otherwise stay as they are. A test should cover this.

In FF03's onConfigurationChanged, the code first calls setCurrentScreenDimensions and ffHeader.onConfigurationChanged. Then, when noOfTabs is above zero, it calls setTabWidth, and it repositions the arrow with setArrowLeft whenever currentTabIndex is not -1. setTabWidth recomputes the width value, but nothing pushes that value onto the tab views that already exist. So each tab's layout params keep the portrait width. From the name, setTabSpace is probably the method that applies the width to each child of the tab widget during setup. I still need to check that it only sets layout params and does not create tabs again or fire listeners.

The fix is to call setTabSpace straight after setTabWidth, inside the same noOfTabs > 0 guard, and to do it before setArrowLeft so the arrow works from the resized views. I could write a new loop that resizes the tabs here, but that would repeat logic setTabSpace probably already has. I will also update the comment so it says the tab views are recomputed too.

The test opens FF03 with an empty Bundle and takes the TabWidget from android.R.id.tabhost. It reads the first tab's width in portrait, switches the qualifiers to "+land" through RuntimeEnvironment, and calls onConfigurationChanged. Each child's width should then equal DisplayUtils.CURRENT_DISPLAY_WIDTH divided by the child count. I'll also assert that this width is larger than the portrait one, so the test cannot pass when nothing changes.